Validating an asset's manifest in the rich client does not resolve category references against the repository's category schemas. The manifest points at those schemas by their server (ram:) URI, and its resource set cannot open that URI itself. Validation should see the schemas the connection has already loaded.

Today getAllCategoryURIs walks the category schemas that RepositoriesManager returns for the connection. For each schema that has an eResource, it collects EcoreUtil.getURI. Those URIs point into resources owned by the repository layer, not by the manifest's resource set. When the manifest's proxies to ram: URIs resolve, the manifest's ResourceSet tries to load them. It cannot open a server URI, so the references stay unresolved. My approach is to put each already-loaded schema resource into the accessor's manifest resource set, so resolution finds it by URI. I skip any schema whose URI getResource(uri, false) already finds, so nothing is added twice.

Adding a resource to a second set's getResources probably moves it out of its current set, because EMF keeps one owning set per resource. That side effect on the repository's set still needs a look. I guard against a null accessor and leave the URI collection as it is. A test should validate a manifest that carries category references and check that they resolve. It should also check that calling the method twice does not duplicate the resources.